The ad-block on/off preference is read through an accessor named isSyncEnabled, which wrongly suggests it concerns sync. Callers across the browser, the menu view among them, should read the ad-block switch under a name that says what it is, so nobody confuses it with sync.

In BrowserPreferences, isSyncEnabled() returns the "enable_adblock" boolean, defaulting to false. A separate isAdblockEnabled() does nothing but forward to it. In the menu view, adBlockItem's selected state is set from isSyncEnabled() in two places: on the path that sets it from preferences, and on the one that uses menuPreferences. MiWebView, PortMenuHandler, NavigationBar, ChromeTabbedActivity's start report, and AdblockPlusHelper also call isSyncEnabled(). Anyone reading those call sites would think sync is involved. I want the accessor that reads "enable_adblock" to carry the ad-block name. I also want to drop the forwarding method rather than keep two names for one flag.

So the real method becomes isAdblockEnabled(), the wrapper goes away, and every caller switches over. That includes the javadoc in ChromeTabbedActivity that mentions isSyncEnabled. The behaviour stays the same. It is the same key with the same default, so the menu item's selected state, the AdblockPlusHelper parse checks and the "if_adblock" value are unchanged. I still need to search the whole project for any other isSyncEnabled callers so the build holds. A test should check that the menu's adBlockItem is selected exactly when "enable_adblock" is true, and unselected when the key is absent.